The aiming angle drifts when it wraps: after going round past 255 or below 0 it lands one unit off its 16-step positions instead of returning to where it started. The sprite scatter's seed is meant to stay within 32 bits but is never actually masked. Both should wrap properly.

In the aim handler, each key press moves `angle` by 16 and then wraps it with 255. Going up from 240 gives 256, and subtracting 255 leaves 1 instead of 0. Going down from 0 gives -16, and adding 255 leaves 239 instead of 240. Every full turn shifts the angle by one, so it no longer lines up with the multiples of 16. Wrapping by 256 is the correct modulus for a 0..255 range. Since the step is 16, an overshoot never exceeds one range, so a single subtract or add is enough and a loop is not needed. A test should press right sixteen times from 0 and get back to 0, and press left once from 0 and land on 240.

In the scatter code, `seed &= 0xffffffff` uses an int literal that equals -1. Against a long `seed`, which this probably is, it sign-extends to all ones, so the mask does nothing. The seed then grows past 32 bits instead of following a 32-bit generator. Making the literal a long keeps only the low 32 bits. I should confirm that `seed` is a long and check how it is used after this line, because the scatter positions it produces will change. A test should pin the seed sequence for a fixed start value and check that it stays below 2^32.